The services page never shows service tabs when the service list loads successfully. It only tries to build them when loading fails, and then it crashes if no data came back. Tabs should appear whenever a non-error result carries a service list.

In onTabListChanged the tab setup runs only when tabList.state equals ResourceState.Error. That is inverted. On a successful load, setupWithViewPager is never called, no ServiceTabsAdapter is created, and the pager stays empty. On an error, the code goes ahead and dereferences tabList.data!!, which throws when the resource carries no data. The existing comment even warns about this.

I'll flip the guard so the setup runs only when the state is not Error and data is non-null. Checking data alongside the state makes the later !! safe, so the stale warning comment can go. A bare state check would still leave a loading or empty resource able to crash. The single-service rule stays the same: the tab strip is hidden when exactly one service is returned. Tests should cover three cases: a success result with several services shows tabs and sets the adapter; an error or a null-data resource neither crashes nor sets an adapter; and a single service hides the tab strip.